In the user list, people who have no profile picture sometimes show another user's avatar after scrolling, because list rows are reused. Users without a picture should always show the default avatar, so nobody appears with someone else's photo.

Right now `bind` only touches `binding.ivAvatar` when `user.profileImage?.image?.small` resolves to a value. If `profileImage`, `image` or `small` is null, nothing is set. A recycled `UserViewHolder` then keeps whatever drawable the previous user left behind. The fix is to set the `bg_default_avatar` drawable whenever that chain is null. I could pass a null URL to `ImageLoader.loadImageFromView`, but I don't know that it handles null, so an explicit fallback is clearer.

I'll use an elvis with `run` for the fallback, which means switching `let` to `also`. With `let`, the elvis tests the lambda's result, which is whatever the loader call returns. If that were ever null, the fallback would fire even though a URL exists. `also` returns the non-null string, so the fallback runs only when the URL chain is null. It's worth checking whether `ImageLoader` cancels an in-flight load for the old URL; otherwise a late result could still overwrite the default. A test should bind a holder with a user who has an image, then rebind it with a user who has none, and expect the default drawable.